The new-geometry dialog no longer works with the project-name selector. It still calls the selector's old way of registering for name changes, checking the name, and reading it. The dialog should again be told when the typed or chosen name changes, block OK while the name is unusable, and create the geometry under the entered name.

NewGeometryDialog registers with SourceSelectWidget through getBroadcaster(), decides whether the path is usable with isPathValid(), and takes the project name with getPath() in save(). The selector now offers a single interface: getListener() for the change broadcast, isSelectionValid() for validation, and getValue() for the name. isSelectionValid() rejects an empty name, "." and "..", control characters and file-system separators. getValue() returns the text with its outer spaces trimmed. GeometryDialog is being moved onto the same three calls, so I am bringing this dialog in line the same way.

I will not keep the old names as aliases on the widget. Having one name for each operation keeps the dialogs consistent. The dialog's own logic stays as it is. The status check still shows strings[12] first when the selector's name is invalid, and then checks the name field. save() still builds a GeometryIndex from the returned name. Any other callers of the old selector methods probably need the same update. A test should type an empty name and a name containing a slash, and check that OK stays disabled. It should also check that editing the name triggers the dialog's listener, and that a name with surrounding spaces is saved trimmed.